The use cases call the category DAO by names it does not have: an all-categories query, a by-source query (under two names) and a plain insert. So that code does not build. Category lookups and inserts should work under the names the use cases already use, returning exactly what the existing queries return.

Today CategoryDao offers getAllCategories and getCategoriesBySource, each returning a Flow of ArrayList<CategoryEntity>. It presumably also has an insertCategory that returns the new row's Long id. The use cases were written against other names: getCategories with and without a source, getBySource, and insert. The cause is a naming mismatch, not missing behaviour. I could rename the existing methods or rewrite every call site, but the current names may be tied to their queries and to callers I still need to check. So I add default interface methods that delegate to the existing ones, which leaves the queries untouched. The other DAOs (movie, show, episode, provider, job, season, up-next) get the same kind of aliases.

The overloaded getCategories(source) and getBySource must both run the same by-source query. I still need to confirm that insertCategory exists and returns Long. A test should check that each alias emits or returns the same result as the method it wraps, and that insert returns the inserted row's id.